Diagnostic messages across the Jingle session, transport, statistics, heartbeat and tcpdump code go out through LogUtils.b, not the ordinary info level. They should be plain info-level logs, so call-flow traces such as "transportEstablished waiting/over" appear at the level maintainers filter on.

In TransportEstablishedListener, onTransportFailed logs "transportEstablished waiting" before it takes the owner's lock. The method logs "transportEstablished over" after it sets currentMedia. Both messages use LogUtils.b. The same call carries routine progress messages in the related listeners, filters, timers and negotiators. Examples are session-initiate, negotiator state changes, heartbeat start and stop, and tcpdump start and stop. These are informational traces. LogUtils.i already serves that purpose in this code base, and LogUtils.e serves errors next to them. I don't know what LogUtils.b does, and I should check it before I remove any reliance on it. The plan is to switch these calls to LogUtils.i.

I am changing only the logging level. Tags, message text and the position of each call stay as they are. In this listener the first message stays outside the synchronized block, so locking behaviour doesn't change. I won't replace every .b call with a global search. I'll go through the uses file by file, so the error-level calls stay as they are. Testing here is light. The thing to confirm is that these messages now reach the info log with the same tags and text.